The after-sales and reviews test suite has no check that the review centre, reached from the "me" tab, works end to end. Nothing confirms that a logged-in user sees the orange order (赣南脐橙) that is waiting for a review, does not see the apple (红富士苹果), and can tap the 评价 button to reach the publish-review screen for that same order. A test is wanted that covers this flow, so that a regression in the review centre's listing or navigation gets caught.

The suite already has tests under the G7 heading, such as one checking that a review without stars for the goods is not sent. That test starts from the publish-review screen, so nothing exercises the review centre screen itself. I want a test that logs in with PHONE and opens AssessmentCenterActivity directly with an explicit Intent. I open it that way, not by tapping through the "me" tab, so the test does not depend on the tab layout. Then I read the screen text with the existing screen helper.

The fake backend fixtures probably give the received order the orange and give some other order the apple. So I assert that the orange appears and the apple does not. This pins the filter as well as the rendering. I still need to check the fixtures to confirm which order carries which goods.

For navigation I find the button by its exact label, which is padded with spaces ("    评价    "). I click it and use next to catch the started PublishAssessmentCenterActivity. The test should pin two things there. First, the serializable "orderBean" extra, an OrderBeanRequest.ListBean, carries the RECEIVED order number. Second, the recyclerViewShop adapter holds exactly one item, so the screen shows only that order's goods. The only supporting changes in this file are the import of AssessmentCenterActivity and a static import of assertFalse.